The navigation code refers to the Jetpack Navigation classes by opaque names such as e_2 and l_2, so nobody can tell that they mean NavController or NavDestination. Every reference across the app should use the real class names, so the code becomes readable and maintainable.

NavBarDestinationListener keeps a WeakReference to the NavigationBarView and a navController typed as e_2, and it implements e_2.b_2 with a callback a(controller, destination, arguments) whose types are e_2 and l_2. Those names hide what the code does. In the sibling navigation helpers, e_2 is clearly NavController, l_2 is NavDestination, m_2 is NavGraph, p_2 is NavOptions and a_2 is ActivityNavigator. I'm renaming the imports and signatures here to NavController and NavDestination. The nested listener interface b_2 and the callback name a stay as they are for now, because renaming them is a separate step and I'm not confident what they map to.

This is a pure rename, so it has to reach every file that imports e_2, l_2 and the others in one pass. That includes the fully qualified androidx.navigation.e_2 references and the casts in the lambda classes. Otherwise compilation breaks. A build is the real check, and navigation behaviour should stay identical.